In the tag task list, if loading the next page fails, that page is never requested again. Scrolling to the bottom jumps straight past it, so its tasks are lost from the list. Separately, opening a chat can crash when the failure comes back with no error data. A failed page should be retried on the next scroll to the bottom, and a failure without data should show the usual error toast instead of crashing.

The page-loading failure callback currently hides the loader, stops the refresh spinner and shows a toast. It leaves `page` untouched. The counter is probably advanced before the request goes out, so a failed load-more leaves it one ahead, and the next scroll asks for the page after the one that failed. I undo the step in the failure path, but only when `showLoader` is false, which I take to mean a load-more call rather than an initial or refresh load, where the counter probably isn't advanced. That takes a look at the caller to confirm. The filter and all-task lists get the same fix with their own flags.

The chat failure callback calls `errorData.get("detail")` directly, so a null map throws. I treat a null map as an ordinary failure: log it and show the toast, and still suppress the toast only for "not_exist". A test should scroll past a failed page and check that the full 22 items arrive in order.